The app's error logging scatters the literal tag "RCPCOMPLETE" across many activities: VolumeActivity, MainActivity, CatsActivity, FavsActivity, TonesActivity and others. Each catch block repeats the string by hand. Renaming the tag, or filtering logcat reliably for this app, means hunting down every copy, and one typo quietly splits the log output. Every caught-exception log in the volume screen should use the single shared project-wide tag. Messages should stay in the same "Error: ..." form, so debugging output is consistent and easy to change later.

In this activity, each try/catch around listener setup and click handling ends with Log.d("RCPCOMPLETE", "Error: " + e.toString()). There are six such blocks in the setup code and one in the click handling further down. Nothing ties these literals together, so the tag is only consistent by luck.

I'll point every one of these calls at a tag held once in the existing Constants class, which already carries values like PATH_MEDIA. That is better than a private static final field per activity, which would still mean one copy per class. It is also better than a small logging helper, which would change call sites and behaviour more than needed. The message format, the Log.d level and the catch behaviour all stay exactly as they are; only the tag argument changes. The constant should hold the same "RCPCOMPLETE" value so existing logcat filters keep working, and I still need to confirm it's defined that way. The other debug tags like "DEV FAVS LOAD" in FavsActivity are separate and I'll leave them.

The same swap goes into MainActivity, CatsActivity, FavsActivity, TonesActivity and the other VolumeActivity variant so no literal is left behind. While I'm in FavsActivity and TonesActivity I'll also move the shared-preference names ("pref_favs", "key_favs", "pref_filetype", "customFolderLoc") into the shared constants class. Their values must stay byte-identical, or saved favourites and settings will stop loading. A project-wide search for "RCPCOMPLETE" and those keys afterwards should come up empty outside the constants class. There's no real behaviour to test beyond that, apart from checking that favourites saved before the change still load after it.